The message center screen decides which payment icons, sign and "来自/退往" label to show by comparing each message's status and pay type against bare literals: the numbers 0, 1, 4 and 7, and strings such as "zfb", "WECHAT_PAY", "ws", "hb", "JD_PAY" and "pabc". The same meanings are already defined in the message response model. The screen should use those shared definitions. That makes the code readable, keeps it in step with the model, and leaves what users see exactly as it is today.

Right now the item binding in MessageCenterActivity switches on currentData.getStatus() using raw ints. 0 is the waiting/processing state, 1 is a successful collection, 7 is a refund, and 4 is the failure branch. Inside each branch it switches on currentData.getPayType() using raw strings to choose ivFrom and ivPayType drawables. The success-like statuses (0, 1, 7) use the normal icons, and status 4 uses the "_fail" variants. Below that, the status is checked again with == against 7, 1 and 0. Those checks set the "退往" label, the +/- sign on tvPlus, and whether llFromTo is hidden and the status text takes the waiting color.

The problem is readability and coupling. A reader has to know that 7 means refunded and "hb" means Huabei installments. The comments help, but some are in Chinese and some are out of date: the status-4 branch is labelled as a failure reason, while the meaning is a closed trade. If the model's codes ever change, this screen silently drifts. MessageCenterResponseBody is where these payloads are described, and it is the natural single source for the codes. I want every literal here to refer to it: PAY_STATUS_WAITING_PAY, PAY_STATUS_PAY_SUCCESS, PAY_STATUS_REFUNDED and PAY_STATUS_TRADE_CLOSED, plus PAY_TYPE_ALI_PAY, PAY_TYPE_WX, PAY_TYPE_WS, PAY_TYPE_HUABAI, PAY_TYPE_CLOUD_PAY and PAY_TYPE_PINGAN.

I'm keeping the switch statements and only swapping the labels, rather than introducing an enum or a lookup map from pay type to drawable pair. getStatus() returns an int and getPayType() returns a String, so an enum would force parsing and changes in the model. A map would be a bigger restructuring than the goal calls for. The cost of keeping switch is a compile-time constraint. Each referenced field must be a static final primitive or String initialized with a constant expression. Otherwise the case labels won't compile. I still need to look at how those fields are declared in MessageCenterResponseBody.

The main risk is a value mismatch that compiles fine and changes behavior. I have to check that each constant holds exactly the literal it replaces: 0, 1, 7 and 4, then "zfb", "WECHAT_PAY", "ws", "hb", "JD_PAY" and "pabc". The string matching is case-sensitive. The one I distrust most is PAY_TYPE_CLOUD_PAY standing for "JD_PAY", because the name doesn't obviously suggest that value. If two constants share a value, the switch would fail to compile on duplicate labels, which at least surfaces loudly. I also must replace the == comparisons after the icon switch, not just the case labels. Otherwise the file mixes both styles and the refund/success/waiting logic could diverge from the branch selection later.

Nothing else should need to change. The fall-through from waiting through success to refund stays as it is, and so does the separate closed-trade branch. The drawables, the "退往" text, the sign characters and the waiting color are all untouched. The comments can stay, since they still describe the branches, though the constant names now carry most of that meaning.

A test should pin the rendered output, not the code shape. For each of statuses 0, 1, 7 and 4, crossed with each of the six pay types, it should assert which ivFrom and ivPayType drawables are set. It should also check the tvPlus visibility and text, the tvFromTo text, and the llFromTo visibility. A simple assertion that each constant equals its former literal would also catch a mismatched value directly.